Several methods on the crossword grid view have names that say something other than what they do, and the screen code that calls them reads misleadingly. The method called when the player restarts a game clears the grid, yet its name says it reveals the answers. The getter for the selected word's orientation is named as if it returned hints. The setter that installs a loaded puzzle carries an unclear "Worker" suffix. The cell-filling routine is named for black cells even though it paints the writable ones. The names and the comments that mention them should describe the real behaviour, with no change to how anything works.

Right now `restartGame` in the screen restarts the timer, hides the panels, calls `grid.revealAnswers()` and saves progress. In the view, `revealAnswers` calls `game.resetGrid()`, clears `selectedKind` and `selectedWord`, and invalidates. Nothing gets revealed; the entries are wiped. The `RestartConfirmListener` comment repeats the error ("reveals the answers"), which suggests the wrong name has already misled whoever wrote it. Similarly `getSelectedHints` returns `selectedKind`, which its own comment says is 1 for across, 16 for down and -1 for none. That is a direction, not a hint. In the screen the result is stored in a local called `hintId` and passed to `TipActivity.start` and the other word actions, so the method name adds to the confusion.

I'm renaming these rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available, and the view seems to be used only through this screen and its own internals. So `revealAnswers` becomes `resetAnswers`, `getSelectedHints` becomes `getSelectedDirection`, `setGameWorker(CrosswordGrid gameWorker)` becomes `setGame(CrosswordGrid game)` with the field assignment adjusted, and the private `drawBlackCells` becomes `drawWritableCells` to match its Javadoc, "Fills the writable cells". The bodies stay exactly as they are.

Every call site has to move too. The screen calls `getSelectedHints` in five places: the two browser/lookup actions, the reveal-letter action, `showTip`, and the answer-entry path that checks `hintId < 0 || rect == null`. It calls `setGameWorker` in two places, in the puzzle-selection path and in `loadPuzzle`'s saved-puzzle path. The comments that name the setter also need updating: the one in the screen's setup explaining why `loadPuzzle` and `loadAds` run last, and the one in the view's `init` about `w = h = -1`. The listener comment should say it resets the answers. I'm not renaming the local `hintId` variables here. They feed into other APIs, and that is a separate cleanup. Other callers of the old names elsewhere in the project still need a search so nothing is left that fails to compile.

The edge cases are about keeping behaviour identical. The -1 "none" value from the direction getter must still make the callers return early. `setGame` must still reset the selection and wait for `onSizeChanged` when the size is unknown. `drawBoard` must call the renamed draw method in the same order as before, ahead of the highlight, marks and grid lines.

A test should check that after `resetAnswers` the grid entries are empty and `getSelectedDirection` returns -1. It should check that selecting an across word and then a down word yields 1 and then 16. It should also check that `setGame` clears any previous selection. Beyond that, a successful compile across the project is the main guard for a rename like this.